Our debounced clicks each remember their last-click time as a Compose mutable long state, created by hand at every call site. The half-second throttle rule sits inside a single click wrapper. I want every debounced click, including the one in ComposeHelpers2Parts, to use one shared throttle holder, so the throttle works the same way everywhere.

Right now the composable in ComposeHelpers2Parts checks the remembered slot. If it is empty, it stores mutableLongStateOf(0L), and it then casts the slot to MutableLongState as lastClickTime. Many other screens do the same. In Kotlin they cast through the f08 alias, which today points at MutableLongState. su7 reads and writes longValue directly, using uptimeMillis and a 500 ms window, and it always runs the first click because it treats 0L as "never clicked". That ties the timestamp to observable snapshot state even though nothing probably renders it, and each site repeats the same construction.

I'll repoint f08 at the new holder, so the Kotlin sites that cast through f08 keep compiling and only their creation call changes. Java sites like this one cast explicitly, so both the creation and the cast change, and the MutableLongState and SnapshotLongStateKt imports go. su7 keeps its signature and hands off to the new throttled action. Its doc comment should state the same at-most-once-per-500 ms rule. The creation and the cast must change together at every site, or the remembered value will fail its cast at runtime. The sites I can't see still need a look. A test should pin down three things: the first click always runs, a second click under 500 ms is dropped, and a click at or after 500 ms runs again.